Search is the odd one out among the repositories. SearchRepository returns the UI-level OverviewState and builds its recent-searches stream from low-level Room flow helpers with a hand-written mapper. The other repositories are being moved onto a single result type with a shared error mapper. Search should do the same: one result type carrying success, not-found and typed errors, recent searches exposed as a simple flow of query strings, and no Room internals or coroutine context passed into the repository. This keeps callers consistent and the code easier to test.

Right now search() returns OverviewState, and failures become OverviewState.Error holding a string from FailureMessages.describe. Every other repository I'm touching (events, notifications, news) is converging on AppResult with ErrorResult built from ApiErrorHandler.mapErrorType. Search should return AppResult<List<AssetQuote>> and produce the typed error the same way, so the UI handles all repositories alike. The recentSearches property uses androidx.room.coroutines.createFlow directly against database.database with a table name and a RecentSearchMapper, wrapped in MappedFlow with a magic 2. That is fragile and reaches into Room internals. I'll use the DAO's observeRecent() and map each row to its query. The dispatcher constructor parameter is never used, so I'll replace it with a Clock. Callers that construct SearchRepository, probably in DI wiring, need updating, and so do consumers that switch on OverviewState from search.

The behaviour should stay the same. A trimmed query shorter than two characters returns NotFound("Type at least two characters") without calling the API. An empty mapped list returns NotFound naming the query. Exceptions from the call or from mapping still land in getOrElse because of runCatching/mapCatching. The API method is now searchAssets and the envelope is generic, PagedEnvelope<SearchResultDto>, so the lambda type changes to match.

Tests should check these points. A one-character query and a whitespace-padded one both return NotFound without touching the API. An empty response gives NotFound. A thrown exception gives ErrorResult carrying ApiErrorHandler's mapping. recentSearches emits query strings in the order the DAO returns them.